The use cases that report failures through ServiceError, DCCRatesUseCase among them, need to keep working as ServiceError's construction changes across the project. Every failure path must still deliver code -1 and the same message text to the listener.

DCCRatesUseCase builds its ServiceError with named arguments, errorCode = -1 and errorMsg set to either "Response is empty: $response" or t.message. The same call shape repeats in DCCUseCase, GetPurchaseDataUseCase, ApplicablePaymentCardsUseCase and CreatePaymentUseCase. Those named arguments tie every caller to the exact parameter names, so any rework of ServiceError probably breaks all of them. My plan is to pass the code and the message by position in that order. That drops the dependency on the names and keeps the values the same. Other ServiceError call sites in the project still need a look.

One edge case matters. As the DCCUseCase comment notes, t.message can be null, so the second parameter must still accept a nullable message. DCCRatesUseCase keeps its two branches unchanged: onLoadDataFinish is called only when the response is successful and the body is non-null, and onErrorLoad is called otherwise.

ApplicablePaymentCardsUseCase also changes. It now wraps the list in PaymentOptionsResponse before passing it to onLoadDataFinish, and its listener probably needs checking for that.

Tests should check three cases:
- An empty response gives code -1 with the "Response is empty:" prefix.
- A failure with a message gives code -1 with that message.
- A throwable with no message gives a null message.